Across several dialogs and fragments, including the acknowledgement dialog, every `requireView().findViewById<T>(...)` result is followed by a `!!` that does nothing. The Kotlin compiler flags each one as an unnecessary non-null assertion. The warnings bury real problems and make the view-lookup code harder to read. These assertions should go. The dialogs should behave exactly as they do now: the underlined, clickable terms link, the accept button that dismisses, and the scrollable acknowledgement text.

In `AcknowledgementDialog`, `setupListeners` looks up `termAndConditionTextView` and ORs `Paint.UNDERLINE_TEXT_FLAG` into its `paintFlags`. It then attaches a click listener that shows `TermsDialog` for "cash_type_tc", and wires `acceptAcKnowledge` to `dismiss()`. `showAcknowledgeText` sets the text and a `ScrollingMovementMethod` on `acKnowledgeTextView` when `acknowledgeText` is non-null. Every lookup ends in `!!`. The compiler treats the generic `findViewById<T>` return type here as non-null, so it reports each assertion as unnecessary. The fix is to drop the `!!` and leave the expressions otherwise as they are. The same pattern needs the same treatment in `CouponConsentDialog`, `TermsDialog`, `CreateSMSSuccessFragment`, `PrivilegeMerchantFragment`, `MerchantResultListFragment` and probably other files.

I considered caching each view in a local or moving to view binding. That would reduce the repeated lookups, but it is a larger refactor. For this cleanup I only remove the assertions. Behaviour is unchanged: a missing id would still fail with a NullPointerException, now at the member access rather than at a `!!`. I am leaving `fragmentManager!!` in the terms click handler alone. It is a separate nullable API, although `CouponConsentDialog` already uses `parentFragmentManager`, which is worth a later look. There is no new logic to test. Compiling without the warnings, plus a quick manual check of the underline, the terms popup, dismissal and the scrolling text, is enough.